Two wrapper functions in object c_2 cast a composable lambda to (Composer, Int) -> Unit and invoke it with the caller's `changed` value unchanged. The lambda should get only the invocation-level bit of that value, so that caller parameter-change bits do not make it skip or recompose incorrectly.

Each wrapper, `c` and the one that builds a `LottieAnimation` with `composition.value`, `{ progress.value }` and `(modifier ?: Modifier).size(width.dp)`, builds a `content` lambda. It casts that lambda to `(Composer, Int) -> Unit` and calls it with `composer` and the caller's full `changed` int. That int carries change bits for the outer function's own parameters, such as `modifier` and `onDraw`. The lambda takes no parameters, so those bits mean nothing to it. They can probably mislead its skip logic into skipping when it should draw, or the reverse.

Masking with `changed and 1` keeps only the lowest bit. I take that bit to be the one tied to the call itself, not to any parameter, so I keep it and drop the rest rather than passing a hardcoded 0. Both call sites get the same fix. A test should check that `Canvas` and `LottieAnimation` still render and update when the outer arguments change.